The stock basic-info model keeps the server's research report list as one raw string, so the stock page cannot show individual reports. Each report's title, publish date, detail-access flag, report id and type should be readable so report entries can be listed.

Right now StockBasicInfo declares reportList as a String, with a matching getter and setter. There is already a nested ReportListBean class, but it is empty and nothing refers to it. So the reports arrive, if at all, as a single opaque string, and any screen that wants to list them would have to parse it by hand. The cleaner fix is the one the class already hints at. I'll type reportList as a List of ReportListBean and give the bean the per-report fields: title, publishDate, hasDetailAuth, reportId and reportType. I'll keep them all as Strings, matching the other fields in the model, and add only getters, since the JSON deserializer probably fills them directly.

Every caller of getReportList or setReportList that expects a String has to change, and I still need to look for those. The list can be null or empty when a stock has no reports, so consumers must handle that. A test should deserialize a sample payload and check that each report's fields land in the right place.